Dagger factories across the app still refer to the framework's factory and provider types by unreadable short names such as d_2 and h_2. This makes injection code hard to read and review. They should use the proper Dagger names consistently, with behavior unchanged.

ArticlePageViewModelFactory implements dagger.internal.d_2 by fully qualified name. Its stateAccessorProvider field is typed dagger.internal.h_2<BraceletsStateAccessor<CbtState>>. Sibling factories such as TrackerFactory, FeedbackFactory, ViewModelFactory and SwitchingProvider use the same pair, and the Kotlin providers use d_2<Any>. I am giving them the readable names Factory and Provider from dagger.internal everywhere. Both are imports, so the class declaration and field type read plainly.

This is only a rename. The rest of the class, including the constructor that takes BandUpdateState and the dependencies provider, should keep working as long as the renamed types are the same ones as before. The class doc says get() reads both providers at call time, and nothing here touches get(). One thing still needs a look: this constructor assigns a BandUpdateState to the Provider-typed field, so I should confirm BandUpdateState is a Provider subtype. Every other file using d_2/h_2 has to move at once. Compilation is the main check.